The travel shop fragment fires an analytics "enter" event every time its view is created. This reports entries from the wrong place, and unknown indexes get mislabeled as "love play" entries. The tracking should stop coming from this fragment.

Right now the view setup registers with EventBus and then branches on mIndexClass to send an onEvent call. Index 1 sends the sport key, index 2 the car key, index 3 the play key, and the else branch also sends the play key with the same label. Because this runs on every view creation, the counts probably go up when a view is rebuilt, not only when the user actually enters. Any unexpected index is also silently counted as the play page. So I am taking the whole when block out of this fragment instead of trying to fix the else branch or add a guard. If these entry events are still wanted, they probably belong where the user makes the navigation choice, and that still needs a look.

No other code file changes. The EventBus registration and the colour setup that follows stay as they are. I should check whether onEvent or its import is now unused in this file. A test should confirm that creating this fragment's view for each index sends no cxxd_love_* event, and that EventBus registration still happens.